When a phone number field starts out empty, no country is selected in the country code picker. The first available country should be picked by default. Likewise, when the country list finishes loading, a selection should be applied, either from the existing number or from the first entry.

Today `validateNumber` returns straight away when `phoneNumber` is null or blank, so nothing ever calls `updateSelectedCountry` and the picker shows no country. There is also an ordering problem. Country codes arrive asynchronously, in the block that toggles visibility based on whether `countryCodes` is empty. If validation ran before that list existed, the number was parsed, but no country entry could be matched. Nothing re-applies a selection once the list arrives.

I'll make the blank branch of `validateNumber` select `countryCodes?.firstOrNull()` before returning. After the codes load, I'll act only if the list is non-empty and `selectedCountry` is still null, so an existing choice is not overwritten. In that case, a present `phoneNumber` goes back through `validateNumber` with `region`, and a null one falls back to `codes[0]`. Tests should pin down three things: an empty number defaults to the first entry, a late-loading list picks up the existing number's country, and an existing selection stays untouched.